The content validation banner in the content detail dialog is bound to the plain content item model, not the content detail view model that prepares the banner's heading and disclaimer from the content's expiry date. The text and visibility the view model computes never reach the banner. The binding should take the content detail view model and show its validation heading and disclaimer. The banner and its dismiss row should appear only when the content has an expiry date. It should still react to the brand colour. Users then see accurate expiry information and no empty banner.

Today ContentValidationBinding holds a ContentItem as its handler. It reads five observable fields from it: headerTextColor, validationVisibility, validationMessage, dismissVisibility and validationTitle. Each is typed as h0_2, a live-data holder whose name and accessor are unclear. Every value comes out through d() with a cast to Integer or String. Each read is guarded by its own dirty-flag mask and registered at slots 0 through 4, so a change to any source marks that bit and re-runs executeBindings.

The problem is the source. ContentDetailViewModel is what builds the validation heading and disclaimer in setValidationInfo, from the result's expiresAt. The banner never sees that output. So the handler needs to become ContentDetailViewModel, and the five reads need to map onto its fields. brandColor takes the place of headerTextColor, validationDisclaimer takes the place of validationMessage, and validationHeading takes the place of validationTitle. The view model has no visibility fields yet, so I am adding validationVisibility and dismissVisibility to it as MutableLiveData<Int> defaulting to 8 (GONE). setValidationInfo sets both to 0 when expiresAt is non-null and to 8 otherwise, so the banner and its dismiss row appear and disappear together.

I could leave the binding on ContentItem and copy the computed strings into it. That would split one piece of state across two objects and need extra syncing. Binding straight to the view model's @JvmField live data is simpler. Because those fields are typed LiveData<Integer> and LiveData<String>, getValue() needs no casts, which removes a class of ClassCastException risk. The dirty-flag masks (0x61, 0x62, 0x64, 0x68, 0x70) and registration slots stay as they are, because the number and order of fields don't change. setHandler still resets the flags and forces all five to be re-read.

There are some edge cases. The brand colour is still read and registered but not bound to anything, so a colour change only re-runs the pass that reapplies the default button colour. I keep that behaviour. Visibility goes through safeUnbox, and the code notes that a null value unboxes to 0, which is View.VISIBLE. With a real view model the new fields start at 8, so the banner starts hidden until setValidationInfo runs. When the handler itself is null, the visibility sources are null and this path yields 0. That behaviour is unchanged here and probably deserves a separate look. A null heading or disclaimer still reaches the text setter as null. The view model types those as String?, so that path matters.

Other code has to change too. setHandler now takes ContentDetailViewModel, so mHandler's declaration and the abstract setHandler in DialogButtonBinding probably need the same type change. That still needs a look. Every caller that currently passes a ContentItem must pass the view model instead, and the lifecycle owner has to be set so LiveData updates propagate. The h0_2 and ContentItem imports go away, and LiveData and ContentDetailViewModel are imported.

A test should check several things. setValidationInfo with a non-null expiresAt sets both visibilities to 0, and with a null expiresAt sets both to 8. The view model's defaults are 8 before any result arrives. With the view model set as handler, the banner's title and message show validationHeading and validationDisclaimer and update when those values change. Toggling validationVisibility shows and hides the banner.